Changing a restaurant's mobile number from Profile through the code sheet does not behave correctly. The first request for a code is wrongly sent as a code submission. Entering the number and tapping the action button should send a code. A wrong code should show "The code is wrong" and leave the sheet open for another try. The right code should save the number, show "Saved", and display it on the profile.

Right now `setupViews` sets `isResendMode` to true before the user can click anything. So even the first submit goes out as request type 8, carrying whatever is in the still-empty pin view, when it should be type 1 asking the server for a code. `PinTextWatcher` then calls `authMobileInput.getData()` once every box is filled. The response observer always dismisses the sheet and calls `onSaved`, with no separate path for a rejected code. I will stop flipping resend mode up front. The action button gets a "save" label and its own click handler. A filled pin view goes through its own click handler, and that is where resend mode turns on. The response goes through an observer that probably tells a wrong code apart from success.

The test needs to cover the whole flow against the fake server. It opens Profile, taps change, enters 561234567 and taps the action button. It reads the sent code from the server. First it types the code with its first digit swapped, which must give the toast "The code is wrong". Then it types the real code, which must give "Saved". Finally it checks that the server stores the new phone for faisal@example.com and that the profile screen shows the number.